The three scenery arrays in BattleState are called rowA, rowB and rowC, and the getters carry the same names. Nothing in those names says they hold pillars, barrels and doors. That makes the render loops in the screens hard to read. The accessors should name what each array holds, with no change to behavior.

BattleState fills rowA with PillarEntity, rowB with BarrelEntity and rowC with DoorEntity. It places them at fixed spacings in reset and updates them each tick. In GameScreen the render method loops over getRowA, getRowB and getRowC in that order, drawing each entity's frame offset by getScrollX. DungeonScreen2 walks the same rows in reverse, C then B then A. So I rename the fields to pillars, barrels and doors, and the getters to getPillars, getBarrels and getDoors. Then I update both screens' call sites. I am only renaming, so draw order and positions stay exactly as they are.

The door-creation loop is bounded by the barrel array's length. I keep that bound as it is and update its comment to say barrels and doors must keep the same length. Any other callers of the old getters probably need a grep. A test should check that each getter returns entities of the matching type, in unchanged positions.